In the payment details dialog, the loop that sums amounts per payment mode keeps credit totals in a variable called rate1 and debit totals in one called amount. The names hide which total is which. The loop needs clear names so it is easy to check, with no change to behaviour.

For each payment mode the loop reads cursor1 and looks at the kind in column 5. A kind of "Credit" or one starting with "C - " adds the column 6 value to rate1. A kind of "Debit" or one starting with "D - " adds it to amount. After every row, x1 is formatted from rate1 and x2 from amount. So x1 is the credit sum and x2 the debit sum. The name rate1 suggests a rate, and amount could mean either sum, so a reader can easily think the two are swapped.

I will rename them to creditTotal and debitTotal and leave everything else alone. That covers the conditions, the per-row formatting, and the empty-cursor branch that shows "0". This is only a rename, so a test should confirm that output does not change. For example, credits of 40 and 60.25 should still give x1 = "100.25". Kinds that match neither rule should still add nothing.